The drawer slot lambdas in DrawerTokens are still typed and built as y0.a_2, an opaque type whose name says nothing. The same pattern shows up in other key and lambda holder classes, and in DialogDestination's constructor. We want these fields and constructions to use Compose's real composable lambda type, androidx.compose.runtime.internal.ComposableLambdaImpl, with its real argument order. Readers and tooling should then see what these objects are. Each entry's fixed key and its tracked=false setting must stay exactly as they are today.

Right now DrawerTokens declares five static fields, drawerHeader, drawerItem, drawerDivider, drawerFooter and drawerSelected, all typed y0.a_2. The static initializer builds each one with an integer key, a ComposeSlotContent function and false, in that order. It also reads y0.b_2.a into a local that nothing uses. The class comment says each entry has its own lambda and its own fixed integer. The name a_2 doesn't tell anyone that these are composable lambda holders, so I want to use Compose's ComposableLambdaImpl directly.

The awkward part is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. The y0.a_2 calls take the key, then the block, then the flag. I can't just rename the type. I have to move false into the middle of every call. Otherwise it either won't compile, or, if some overload happens to match, the arguments end up crossed. Each key must stay with its current function: -1409107230 with sectionIconContent, 1328690251 with trailingIconContent, and so on through -1945660049 with persianTextContent. I'm leaving the unused b_2.a read alone; it is a separate question and not this task. I'll write fully qualified names here instead of adding an import, which also matches several of the other holders.

This type change affects other code. DialogDestination's constructor parameter has to accept ComposableLambdaImpl. The compose4 key classes and the card mapping lambdas need the same edit. Any remaining consumers that expect y0.a_2 probably also need a look. A test should check that each DrawerTokens field is a ComposableLambdaImpl, that each one has its original key, that each one is untracked, and that each one wraps the intended ComposeSlotContent entry.